WebActivity, and several other screens such as the background-management, feedback, forget-password and menstrual-remarks screens, look up their views by hand with findViewById and casts inside initialize. This is inconsistent and noisy. Each screen should declare its back button, title and content views as fields that are bound the same annotated way, and behave exactly as before.

WebActivity currently calls findViewById in initialize. It wires iv_back to onBackPressed, casts tv_title to TextView to set the web_title extra (or an empty string when it is null), and stores web_view in a private mWebView field. The other screens follow the same hand-written pattern, so it makes sense to move them all together to ButterKnife @BindView fields. I'm giving WebActivity mIvBack, mTvTitle and mWebView fields annotated with R.id ids. Library modules such as module_user and module_home have to use R2 ids, but this activity is in com.lw.linwear, so plain R is fine here. mWebView can no longer be private, because the binder assigns it.

initialize reads the fields directly, so it depends on binding having already run. I assume BaseActivity binds after setting the layout from getLayoutID, but that still needs a check. If it doesn't, every field will be null. The ButterKnife dependency and annotation processor need a look too. The JavaScript setting, the WebViewClient and the web_url handling stay as they are. A test should open the activity with and without web_title and confirm that the title, the back action and the page load all still work.